The traffic incident card's tests only cover the presenter with its contribution features switched off. Nothing checks that a card already on screen is rebuilt when the incident details arrive: it should go from a single loading row to a loaded body with its footer. Nothing checks the contribution gating either. With reporting enabled, a confirm vote must wait until the contribution state is ready, and in the meantime it should prepare and refresh that state. The link should start the contribution flow only when its feature is on. These paths need coverage so they cannot quietly break.

Today the test's `presenter` helper builds `TrafficIncidentPresenter` with null for the contribution controller, the state source and the contribution parameters. It also passes null for the final scope argument and always drains the fake UI thread through `runUi()` before returning. Every existing test therefore sees a presenter whose contribution features are absent and whose load has already settled. That leaves two behaviours untested. One is what a bound, already-rendered card does when the reply lands. The other is how a vote and the link behave once reporting is configured. The presenter's constructor already accepts these collaborators, so the work is in the test, but I still need to check how the presenter uses each of them.

For the contribution side I want fakes I can observe. The `UgcStateSource` fake counts calls to its suspending `prepare()` and reports `isAvailable()` from a mutable flag. The `UgcController` fake counts `refresh()` calls. For the parameters, a `FactualUgcParameters` that returns a `FeatureConfig` with an unknown first state and both remaining states `ENABLED`, wrapped twice into a `UgcParametersPair`, gives me the "link and reporting enabled" case. Since `prepare()` suspends, I pass a `CoroutineScope(Dispatchers.Unconfined)` instead of null. A confined or background dispatcher would make the counts depend on scheduling, while unconfined should run the coroutine inline up to its first real suspension, so the counters can be asserted right after a click. Keeping `ugc` defaulted to null means the existing tests keep building the same disabled configuration.

The rebind test needs the presenter before the reply is delivered, so I give the helper a `settle` flag that skips the trailing `runUi()`. I publish details for id 42 and build the presenter unsettled. Then I acquire a `PlaceCardRenderer` view through a `ComponentRegistry`, reach the rows container at the first child of the first child, and bind the card with `ComponentBinder`. Before draining the UI queue there should be one row. After it there should be three: the loaded body plus a spacer and footer row. That pins down that the arrival of the incident invalidates and rebuilds the already-bound view rather than only updating presenter state.

The vote test uses the enabled parameters with the state unavailable. A confirm click followed by `runUi()` must send no vote, and it must have called `prepare()` once and `refresh()` once. Then I flip availability on and confirm again, and exactly one vote should reach the server. The first click must not be queued and replayed; the second vote being the only one shows that.

For the link I reuse the same enabled card. Clicking it should bring `prepare()` to two, so with the feature on the link starts the contribution flow. I then build a second presenter with the default null parameters on the same fakes and click its link. After that, `refresh()` should total two. I deliberately assert only the totals the scenario fixes, since which of the two link clicks accounts for the refresh is a presenter detail I still want to confirm before tightening it.

An edge case is test isolation. The counters and availability flag are instance fields, and JUnit creates a fresh test instance per method, so they start at zero each time. Another is that the unsettled presenter must still have published data waiting. Publishing before construction keeps the reply on the fake UI queue, so a single `runUi()` delivers it. No production file needs to change; only the helper signature and imports move.